The type that holds the app's shares and key store is called CryptoOps, which hides what it is for. Fields such as keepMobileApp.shareManager and keepShareManager.shareStore already treat it as a share manager. The type should be renamed to match, with every reference updated and behavior unchanged.

In CipherInitTask, the `holder` field and the local copy made from it are both typed CryptoOps. Across the app the same object is handed around as `shareManager`, `shareStore`, `keyStore` and `registry`, and extension functions such as `setupMobile` hang off it. The current type name describes a generic crypto helper, not the share-management role that its callers give it. I am renaming the type to ShareManager. I am not changing field names, because that would widen the change and touch a lot of local naming for little gain. The old variable names like `cryptoOps` and `holder` stay as they are for now.

This is a pure type rename. Every declaration, cast, constructor parameter and extension receiver in the other files has to move together with this one, or the build fails. So the real check is that the project compiles with no remaining CryptoOps references. A test does not need new logic. The existing flows that go through this object, such as cipher init, export and share sync, should behave exactly as before.